When a request returns 200 with a body that isn't JSON, such as an HTML page, the caller gets a confusing error rather than the converter's own parse error, because the logging interceptor has already read the body. Network failures are also swallowed by that interceptor rather than reaching the caller's error handler. Separately, the network singletons keep a strong static reference to the last Activity passed in, which leaks it. All three should be fixed.

The header interceptor in RetrofitClient reads a 200 response with response.body().string() to re-serialize and log it. That consumes the stream. When JSONObject rejects the text, the code probably falls through and returns the original response, whose body is already drained. The converter then fails with something unrelated to the real problem. I'll switch to peekBody(Long.MAX_VALUE), so a failed parse leaves the original body untouched for the converter. On success I close the original body before building the replacement with ResponseBody.create. contentType() is still read from it, which only needs the headers. The two catch blocks, for SocketTimeoutException and IOException, print and carry on. If proceed() itself threw, response is still null and gets returned from the interceptor, which OkHttp does not accept. I'll rethrow both so the failure reaches the observer's onError.

The static Activity fields in RetrofitClient, ApiRepository and ApiRepositoryProvider become WeakReference<Activity>. ApiRepository then passes activity.get() to RetrofitClient.getInstance, which may hand over null once the Activity is collected. Any place that dereferences the activity still needs a look. The existing ApiRepositoryTest gets a sixth case: requestPage against a non-JSON page should end in onError carrying Gson's MalformedJsonException exactly. That pins down that the converter now sees the full, unread body.